The test Javadoc comments still carry internal job codes such as "J10, J28-J30" and "park-property job 14". These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so that the suite reads clearly without an outside job list.

In MainDoorPanelTest, two test comments open with job references. doorPanelsListTheDoorsAndATapUnlocks is labelled "J10, J28-J30", and chatNotificationAndCallScreens is labelled "J11, J12, J14". The rest of each sentence already says what the test covers: the SIP service starting on resume, door panels filled from unlockInfo and then from the cache, a tap that unlocks, the chat notification, stored messages and the call screens. I strip the codes and keep the descriptions, capitalising "A chat notification" now that it begins the sentence. I could also reword the descriptions, but that is not needed, because they are accurate as they stand.

DoorTest gets the same cleanup: J28-J30, J32, "core job 9" and the park-property job numbers come out. BillJobsTest becomes BillTest and ParkPropertyJobsTest becomes ParkPropertyScreensTest, so no test class name uses the job framing either. Everything here is comments or renames and no behaviour changes. The tests only need to still compile and run, and any other reference to the renamed classes probably needs a look.